The verification-code countdown tests are brittle. They expect one exact label such as "59s" and wait just long enough for the countdown to end, so a small timing shift breaks them or lets them pass by luck. Clicking a button that is still disabled only fails later, at the toast wait, with an unclear cause. The tests should check the countdown's behaviour robustly and fail clearly when a click can't happen.

Today the countdown test idles the main looper 60 seconds and expects the button to read exactly "59s", then idles another 60 and expects the "get again" label. The find-password flow idles exactly 120 seconds before clicking the resend button. Those numbers sit right on the countdown's edges, so a tick that lands a moment earlier or later makes the exact-text check fail, or leaves the button still counting down. clickForToast calls performClick, which does nothing on a disabled view. The failure then only shows as a toast that never arrives.

I'll make clickForToast assert first that the view is enabled, which needs the assertTrue import in the helper. That exposes tight waits, so I'll check the waits against the countdown length. In the countdown test I'll idle 100 seconds and only assert that the label matches digits followed by "s" and that the button is disabled. Then another 30 seconds should reach the "get again" state. The find-password waits move to 130, or to 100 plus 30, so each click happens after the countdown has clearly finished.